Sex and virtual-lover values are hard-coded as 0 and 1 in every adapter and in the condition screen. Examples are `sex == 0` for girl styling and `getAcceptVirtualLovers() == 1` for showing the lover grade. A reader has to guess what each number means, and nothing keeps the screens agreeing with each other. These codes should be named in one shared place, and every screen should behave exactly as it does now.

MessageChatAdapter checks `bean.getAcceptVirtualLovers() == 1` to show the lover grade. In `setSexandAge` it checks `sex == 0` to pick the girl background and icon. Any other sex value falls through to boy styling. The same literals are repeated in ApplyChatAdapter, ApplyAddAdapter, ApplyLoveradapter and NealyAdApter. ConditionActivity both assigns them (sex 1/0, acceptVirtualLovers 1/0) and compares against them. Nothing wrong happens today. The problem is that the meaning lives only in comments, so one screen could drift from the others.

I'll add named values for female, male, accepts-virtual-lovers and does-not-accept to the existing `Constant` class. The adapters already reference `Constant.PHOTO_URI`, so this keeps one home for app codes rather than starting a new enum or class. The named values must stay 0 and 1 to match what the server sends and what ConditionActivity reads back from JSON. Branch shapes stay unchanged. Only 0 counts as female, and any sex other than 0 is still treated as male, including unexpected values. Lover visibility still requires exactly 1. Each file needs the import. A test should pin the constants' values and confirm a sex of 0 gets girl styling while 1 and 2 get boy styling.